When a load-more request for messages fails, the page counter still moves forward. The next load-more then asks for the following page, and the page that failed is never shown to the user. The page index should advance only when a page actually loads, so that retrying after an error fetches the same page again.

The load-more chain in MessagePresenter calls incrementPage() from doAfterTerminate. That callback runs on both completion and error, so pageIndex goes up even when the request throws and showLoadMoreError is called. The next loadMore then skips the failed page, and its messages are lost from the list for good. The comment on incrementPage also says "requested", which matches this wrong behaviour instead of the intended one.

I'll move the increment into doOnNext. It then runs only when a list is emitted, and it runs before appendMore in the subscriber. I'm keeping the separate doAfterTerminate for onLoadMoreFinish, since the loading state should still end on error. The comment changes to say "loaded". One thing to check is whether the source can complete without emitting anything. If it can, the page would not advance, which seems acceptable. A test should check that an error keeps pageIndex unchanged, so a retry requests the same page, and that a successful emission advances it by one.